When the main screen is opened after a call is answered, with finishApplication set, it starts a fresh copy of itself as expected. But each time the screen comes back to the foreground it starts yet another copy. This stacks duplicate screens the user must back out of. It should happen only once per launch.

Right now the block checks the launch intent's "finishApplication" extra. When it is true, it stores LIGACAO_ATENDIDA in the "scondApp" preferences and calls startActivityForResult with request code 5. Nothing clears the extra, so the activity's intent still carries it afterwards. This code probably sits on a path that runs again when the activity returns from the background. If so, every stop/restart/resume cycle sees the flag again and launches another MainActivityK. I want to clear the extra right after acting on it. That makes the intent itself record that the work is done, and I don't need a separate member field that could drift from it. The new instance gets a plain intent, so it never triggers this block.

I still need to check whether recreation, such as a configuration change or the process being restored, hands back the original intent with the extra still on it.

A Robolectric test should do the following:
- Launch with the extra set.
- Assert that exactly one MainActivityK start is recorded and that the LIGACAO_ATENDIDA preference is true.
- Run pause, stop, restart and resume.
- Assert that no further MainActivityK start is recorded.